The screen-driving harness that starts the launcher activity and replays a person's steps still accepts a "signin:NUMBER=PASSWORD" step. That step writes a session token straight into the app's stored preferences instead of going through the login screen, which the harness already does by default before running the steps. It duplicates that path, ties the harness to how the app stores its session, and can leave the app in a state a real user never reaches. The step should go, and the usage text and the "unknown step" hint should list only the steps that remain.

Right now `Start` splits the steps argument on ";" and dispatches each by prefix. For "signin:" with an "=", it calls `SignInService.signIn` with the number and password, then commits the result as "token" into the "biometric_session" shared preferences. Nothing else in the loop depends on it. The class comment says the harness first signs in through the login screen unless the first step is `login`. So the ordinary route to a signed-in screen already exists and goes through the app's real flow. The "signin" step reaches behind that flow and hard-codes the preferences file name and key, and that couples the harness to a storage layout it shouldn't need to know.

I could keep the step and repoint it at whatever the app now does on sign-in. But that only keeps a second, parallel sign-in path alive. The UI route already covers the need, and a person driving the app can only sign in through the screen anyway. So I'm removing the branch, the `SignInService` import it alone used, and its mention in the javadoc. I'm also dropping "signin:NUMBER=PASSWORD" from the list printed in the unknown-step message, so the hint matches what the loop accepts. Any scripts or documented commands that pass a signin step still need a look.

After this, a leftover "signin:..." step falls into the final else branch. It prints the unknown-step message and hits `continue`, so the run goes on with the next step without printing a screen for that one, rather than aborting. A check should pin down that behaviour: the message names only tap, type, wait, pick, back and finger. It should also confirm that tap, type, wait, pick, back and finger steps still dispatch as before.